The bosses rendering tests give the client hand-built copies of entities. For the dragon and the knight, the test creates an entity in the client level and copies synced values such as the hit timer, spawn timer and boss phase into it by hand. Some checks also use a separate ServerLevel that the client's player is not in. As a result, the tests never show that the server's real tick carries these values to the client. The tests should render the client's real copy of server-side entities, so that a broken sync path makes them fail.

Today the test class builds its own `ServerLevel` with `new ServerLevel(server, Level.OVERWORLD)`. The client's player does not stand in that level, so nothing spawned there is ever tracked to the client. To get around this, the dragon, knight and entrance tests create client-side entities through `onClient` and copy data by hand. The dragon test, for example, copies `DATA_hit_animtime` from a separately spawned `hurt` dragon into the client dragon, then resets it to 0 itself. It also writes `DATA_boss_phase` straight on the client entity. The entrance test copies `DATA_spawn_animtime` from `spawned` into `knight` twice and sets it to 0 at the end. None of this proves that the entity data actually syncs.

The fix is to use `server.overworld()`, the level the client's player is in, and let `server.tickServer` do the syncing. I'll add a helper that creates an entity in that level at a position and records it for cleanup. A second helper, `copy`, ticks the server once and then looks up `client.level.getEntity(entity.getId())`. This follows the same approach other test classes in the project are moving to, where `clientCopy` and `spawnWithCopy` now tick the server rather than building copies by hand. I reuse the `onClient` list for server entities too, and I'll document it as holding entities made on either side. In `leave`, discarding them is followed by one more server tick, so the client's copies go away as well and don't leak into later tests.

I could have kept the hand copies and only fixed the level, but then the test would still set what it claims to check. Another option was to send the sync packets by hand. A real server tick is simpler and covers the whole path.

Timing needs care. After `onServer.hurt`, one server tick carries the hit timer, and the client ticks then advance the clip as before. Before, the test ended the clip by setting the timer to 0. Now I run the server for 13 ticks so the timer runs out on its own. That count depends on how long the hit timer starts at, which I should check in `InfernalDragonEntity`. It also assumes the timer counts down on the server and that the zero value reaches the client. Velocity and phase changes are set on the server entity and followed by a tick. The client dragon's `walkAnimation` is still updated directly to bring it to rest, because that state is only on the client. In the knight loop, data is set before `copy`, so the first sync already carries the phase and timer. The closing assertion that the server entity's `dieAnimationState` never starts can now use the same server knight, with no separate spawn.

For the entrance test, the knight spawns 10 blocks in front of the player at (0, 100, 10). It has to be within tracking range, which the spawn position should give. Ticks now go through `server.tickServer` in place of `level.tick`, so the client sees the timer change without manual copying. The final check reads `DATA_spawn_animtime` from the client knight, which shows that the timer's end reaches the client. The `Level` import is no longer used.

The tests should pin down several things. The hit clip pose at 100 should come from a synced timer, and the pose should return to rest once the server timer expires. Walking should swing the hip. The phase 3 and phase -2 texture lists should follow a phase set on the server. The entrance zoom should be 30 then 70, the HUD should hide and then show again, and the spawn timer should read 0 on the client. One risk remains: the dragon at (0, 100, 8) has to be loaded and tracked in the real overworld. This is probably fine near the player, but worth watching if the copy comes back null.